Several adapters and TimeTableActivity hold values in throwaway local variables that are assigned once and used right away: a ViewHolder before it is returned, a formatted date before it is stored, a split string. This clutters the timetable code. The goal is to inline these locals without changing behaviour.

In TimeTableActivity, the date filter formats `datess` into a local `date1` and then copies it into SelectedDateFilter. The result handler casts `result` to a String `s` only to split it on "#123#". Neither local is used again, so assigning the formatted value directly and splitting the cast expression inline reads more clearly. The failure path stays as the comments describe. If parsing fails, `datess` is null and `format` throws before the assignment, so the outer catch still leaves SelectedDateFilter unchanged. Inlining keeps that ordering. The split still leaves a[0] as timetabledata, and SelPos still chooses the weekday list.

The same pattern repeats elsewhere, so I'll handle it in the same pass. These are the `vh` locals in the onCreateViewHolder methods of several adapters, the `outStr` in TTCalAdapter, the `name` in SubjectsAdapter's removal loop and the `action` in PeriodRequestHOD. There is no new logic to test. Existing behaviour should stay the same: a bad date leaves the filter alone, and the weekday list is still parsed from a[0].